Schema validation of InfoStruct XML only works when the classes sit as loose files in a directory on disk. If the application is packaged in a jar, or installed under a path with spaces or non-ASCII characters, the schema cannot be found and every document is rejected. A freshly constructed, empty form also has no root element, which breaks later use of its document. Validation should work however the application is deployed, should report a missing schema clearly, and should not leave file handles open.

Right now `validate` builds a filesystem path from `getClass().getResource("").getPath()` and opens the schema with a `FileInputStream`. That path is a URL path. Inside a jar it has the form `file:...!/...`, and spaces show up percent-encoded, so the open fails and the catch turns every document into a validation failure. The stream is also never closed. I'll load `infostructSchema.xsd` with `getResourceAsStream` relative to the class's package, which works the same way from directories and from jars. It returns null when the resource is missing, so I'll throw a `FileNotFoundException` naming the schema. That keeps the failure going through the existing catch with a useful message. I'll close the stream in a finally block right after `newSchema`, since the compiled `Schema` no longer needs it.

Two related issues are worth fixing at the same time. The `DocumentBuilderFactory` used for parsing isn't namespace-aware. A JAXP `Validator` checking a DOM against an XSD expects namespace-aware nodes, and with non-aware parsing elements can fail to match the schema declarations. So I'll set `setNamespaceAware(true)` next to the existing entity-feature settings. Also, the no-arg constructor creates a JDOM `Document` with no root element, so anything that calls `getRootElement` on a new form probably fails. I'll give it an `INFOSTRUCT` root. I still need to check that this matches the schema's root name and that no caller adds its own root afterwards.

Tests should cover three cases. A valid document should pass validation when the classes run from a jar. A missing schema resource should produce a clear failure that names the schema. A new form should expose an `INFOSTRUCT` root element.